The download tests for ringtones are flaky. They assert that the load_down broadcasts carry exactly the states 8 then 11 on success, 8 then 12 on failure, and 8 then 7 in the later scenario. Sometimes the first recorded state is not 8, and the test fails even though the service behaved correctly. The tests should pass reliably. They should still check that two broadcasts arrive and that the final state is the correct one.

Each load_down broadcast appends the Ringtone's likeCount to downStates, and the tests compare the whole list against a fixed pair, such as Arrays.asList(8, 11). Under Robolectric the receiver gets the very Ringtone object that was sent, not a parcelled copy. So the entry recorded for the "started" broadcast can already show the value the download worker set afterwards, depending on thread timing. That makes the first element unreliable. Only the last broadcast is guaranteed to hold its own state, because nothing changes the object after it. I could copy or freeze the Ringtone before sending it, but that means changing production code just to suit a test quirk. Adding a delay would only hide the race.

The better fix is to weaken the assertions to what is actually deterministic. There must be exactly two broadcasts, and the second must be 11 for a successful download, 12 for a reported failure, and 7 in the looped scenario, where downStates is cleared between iterations. I'll also expand the doc comment on downStates to say why only the last entry is exact, so no one tightens the assertions again later. Once nothing else refers to Arrays, its import probably becomes unused and needs a check. The count check still catches a missing or extra broadcast.